The default-stat prefs store exposes its persisted stats list and last-sent timestamp through explicit getter methods, which reads awkwardly from Kotlin. Expose them as read-only properties so callers like DefaultStatRepository read them naturally. Restore and throttling behaviour must not change.

Today DefaultStatRepository calls defaultStatPrefs.getStats() in initInBackground, to restore persisted stats into pendingDefaultStats, and calls defaultStatPrefs.getLastSentAt() in the time-gated branch to compute the interval against statConfig.minIntervalSec * 1000. These are plain accessor calls. Turning them into Kotlin properties on the prefs class makes both call sites read as property access, stats and lastSentAt, with no change in meaning. I keep the values as computed getters rather than fields cached at construction. That way each read still hits storage, so a restore or a throttle check sees the current persisted value.

The prefs class needs the matching property declarations. Any other callers, and any test fakes or mocks that stub getStats or getLastSentAt, probably need updating too; I still need to search for them. Since the behaviour should stay the same, tests should confirm two things. Persisted stats still land in the pending set, not the cached set, on init. The lastSentAt-based interval still gates sending exactly as before.